In Duck's rotlerp, the second parameter is called speed, but it is actually the angle being turned toward. The local holding the clamped difference is just f. Both names mislead anyone reading or calling the method. Rename them to say what they hold, and keep the behaviour exactly as it is.

rotlerp takes the current rotation and a second float named speed. It wraps the difference speed minus rotation with class_3532.method_15393 into f. The odd empty for loop and the while then clamp f to between -10 and 10, and the method returns rotation plus f. The comment above it already says it steps toward the second angle. So the value is a target angle, not a speed, and the name contradicts both the comment and the arithmetic. I am renaming the parameter to target and f to step, since f is the per-call step.

I am leaving the loop structure alone, even though a plain clamp would read better. This task is only about names, and rewriting the control flow would put the existing behaviour at risk. A Java parameter rename does not affect callers. A test should pin down the comment's examples: rotation 0 with difference 35 gives 10, difference -4 gives -4. It should also check a difference below -10 clamps to -10.